The code picks the thread-safety mode for its lazy values from a project-local enum, `core.LazyMode`, instead of Kotlin's standard `kotlin.LazyThreadSafetyMode`. Several other files already moved to the standard type. This one should follow, so the mode it passes matches what the lazy factories now expect.

In `WidgetUtils`, where the current line and the boundary anchor are built, the code sets `mode` to `LazyMode.NONE` from `core.LazyMode`. It passes `mode` to both `Lazies.lazyOf` calls, one wrapping `LineLambda` and the other `AnchorLambda`. Other files are being moved off their local lazy-mode and lazy types onto `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. Once that happens, a value of the old enum probably no longer matches what the factories accept. I will keep the same constant, NONE, so the two lazies keep the unsynchronized behaviour they have today. Only the type changes. This means dropping the `core.LazyMode` import and importing `kotlin.LazyThreadSafetyMode`.

I am not changing `Lazies.lazyOf` itself here. Its signature still needs a look to confirm it takes `LazyThreadSafetyMode`. I should also check that nothing else in this file still refers to `LazyMode`. A test should pin down that the line and anchor lazies are still built with mode NONE and still resolve to the same values.